The background upload service is hard to read because its names do not say what they hold. Local lists of credit lines, trips, credit headers and console messages are all called "dealLineToUpload", and their rows "orderAttributes". The entry method is called "getPackagesList" but it uploads everything. The helper call that runs any SQL is named for deals. The trip query is named like an action. One local variable hides a method parameter. I want every name to describe its contents, with no change in what is sent, stored or deleted, so the sync code is easier to maintain.

Today onHandleIntent reads the settings rows into "sett" and copies IP and DeviceID from the last row, using a loop variable named "orderAttributes". It then calls getPackagesList, a private method that fires ManagementPost, CreditLines, CreditHeader and the other uploaders. Each uploader pulls rows from MyRawQueryHelper into a list called "dealLineToUpload", builds JSON, posts it through apiCalling and, in success, runs raw SQL through dbH.updateDeals to flag or delete the acknowledged ids. None of this is about deals, orders or packages. The names look copied from other code, and a reader has to trace every type to learn what a loop really walks over.

The fix is renaming only, so I name each thing for what it is. getPackagesList becomes uploadAll. It is private, so no outside caller depends on it. The lists become consoleMessages, creditLines, trips and creditHeaders, and each loop variable is the singular form. In the console reply handler, "responseBody" only copies "results", so I drop it and log "results" directly. "BoardInfo" becomes acknowledgedRows, because the server echoes back the ids it accepted. The queue loops that call getPostCashOff and getPostCrate use "salesOrderQueueItem", and I rename it to queuedCashOff and queuedCrate. The haveData callbacks name their parameter "errorMessageString", but that method is not the error path, so I use a neutral "data". The dbH2 field becomes databaseAdapter.

Two renames reach into MyRawQueryHelper. updateDeals just runs whatever statement it is given, so I call it execSql. Its callers pass UPDATE and DELETE statements on ManagementConsole, tblCreditNotesLines, TripHeader and Filters, and none of them touch deals. The helper's CompleteTrip() is a query for TripHeader rows with Uploaded = 0, but its name reads like the service's own CompleteTrip uploader, which calls it. I rename the query to ReturnUnPostedTrips to match ReturnUnPostedCreditLines and ReturnUnPostedCreditHeaders. I leave the service's public uploaders, ManagementPost, UploadCosoles and CompleteTrip, as they are, because other code may call them by name, and this change is about local clarity. Other callers of updateDeals and of the helper's CompleteTrip() probably exist elsewhere and still need a look, or the build breaks. The same queue-naming cleanup should also reach CashOffQueueActivity and the two list adapters, which reuse "salesOrderCustomerListResponse" for cash-off and crate-history rows. While I am in CashOffAddActivity, "subscriberId" should become something like cashOffId, since it is the ID of the cash-off entry.

In getPostCrate's success callback, a local list named "data" hides the method parameter, and a comment has to warn about it. Renaming the local to crateHistory removes the shadowing, so the comment can go. The parameter name stays the same.

Nothing visible may change. The SQL text, including its odd double spaces and the "in( " form, stays exactly as it is. The JSON keys and their order stay the same. The id-list guard that skips empty lists stays. The rule that Filters is cleared on any reply other than "1" stays. The rule that the last settings row wins stays. The existing comments describe behaviour, not names, so they remain true, apart from the shadowing note.

A test should pin the outgoing payloads and the SQL. With a fixed set of unposted credit lines, trips, credit headers and console rows, it should check that the same JSON bodies are posted. A stubbed reply with known ids should produce the same UPDATE and DELETE statements through execSql. ReturnUnPostedTrips should still return only TripHeader rows with Uploaded = 0, in id order. The crate success path should still insert the parsed history list into crateHistoryListDao.